The ad image download and the ad response handling both lose information. When the background image download throws, the caller's listener is never told, so it waits forever instead of falling back to no image. And when an ad response lacks a "data" object, the top-level result, code, msg and response_date are wiped with the ad fields and never saved. Callers need a definite answer in both cases.

In the image path, the download runs on a new Thread, and the catch block only prints the stack trace. The success path hands the bitmap to the listener, but any exception skips it entirely. The comment even says the listener is never called on failure. Anything waiting on onImageLoaded to build or refresh the notification probably stalls. The non-thread branch already passes null to the listener. The simplest consistent fix is to do the same in the catch, guarded by the existing null check on listener. The callback still arrives on the background thread, as before. I'll update the comment to say that failure yields null.

In the response handler, resetData() clears everything first. The saves for result, code, msg and response_date sit inside the branch that runs only when the "data" object exists. But those four values are read from the top-level adData, not from data. I'll move those saves out of the branch so they run whenever adData is non-null. The ad fields stay cleared when "data" is absent.

A test should check two things. A failing download must call the listener exactly once with null. A response without "data" must keep result, code, msg and response_date while landing, img and valid_key stay cleared.